The model classes lean on null-check and equality helpers from a class called j_2 in package i7. Its methods are single letters (e, a, b), so a reader has to open the helper just to see that a constructor is guarding a parameter or that equals compares two fields. We want these call sites across the models, adapters and view models to use the standard, clearly named Kotlin runtime intrinsics. That way each check says what it does, and behaviour stays exactly as it is now.

In ChooseLanguages, j_2.e(codeLanguages, "codeLanguages") guards the constructor argument and the copy helper's string. j_2.e(parcel, "dest") guards writeToParcel, and j_2.a compares codeLanguages inside equals. Going by how they are called, e takes a value plus a parameter name, so it is a parameter null check. a returns a boolean that equals negates, so it is a null-tolerant equality test. The sibling classes follow the same pattern, and ProductAdapter also uses j_2.b on values it is about to dereference, which reads as a plain not-null assertion. The trouble is only readability: nothing at the call site says which check is which.

I want to map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull, and replace the import with kotlin.jvm.internal.Intrinsics. I could instead rename the methods on j_2 in place, but that keeps a second copy of helpers the Kotlin runtime already provides. Before swapping, I still need to confirm that j_2's bodies really match these semantics. That covers the exception type on null, and whether a handles two nulls the way areEqual does. Otherwise a null parameter or a null-vs-null comparison could behave differently. The name strings such as "codeLanguages" and "dest" stay the same, so any error messages built from them keep their wording.

Other files use the same helpers, for example Conversation, ItemPhrases, Phrases, ProductAdapter and PhrasesViewModel, where the call is fully qualified as i7.j_2.e. They all need the same switch, and I have to search for any remaining references. Tests should pin down three things: constructing ChooseLanguages with a null codeLanguages still throws, equals still holds for identical instances and fails when codeLanguages differs, and a parcel round-trip still works.